The change-password view-model (ChangePasswordSurfaceVM), like several sibling view-models, checks arguments and compares fields through unclear helpers named `ar0.e` and `ar0.a`. Its defaults-filling constructor also takes a marker of the unclear type `sq0`.

These classes should use the standard Kotlin runtime helpers for these jobs. The parameter null checks, the field-by-field equality and the synthetic default-constructor signature would then be recognisable to readers. The signature would also line up with what Kotlin callers expect.

Behaviour should otherwise stay as it is: the same parameter names in null-check messages, the same equality semantics and the same constructor masks.

Right now `ChangePasswordSurfaceVM` routes every null check through `ar0.e(value, name)`. That covers the seven-argument primary constructor and each setter, which passes "<set-?>" as the name. Its `equals` chains seven `ar0.a(...)` calls over toolbar, oldPassword, newPassword, newPasswordConfirmation, save, common and present. The defaults constructor takes an `int` mask plus a trailing parameter of type `sq0`. From the call sites, `ar0.e` is clearly a non-null parameter assertion that names the parameter, and `ar0.a` is a null-tolerant equality. `sq0` sits exactly where the Kotlin compiler puts its default-constructor marker. None of these names says any of that, which is the whole problem.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`, and import the two classes at the top of the file. One option is to keep the local helpers and rename them. Another is to wrap them in a small utility of our own. Both would leave us maintaining a parallel copy of something the Kotlin runtime already provides.

The marker type matters beyond readability. Kotlin-compiled callers that use default arguments invoke the synthetic constructor with a `DefaultConstructorMarker` slot. A constructor declared with `sq0` there has a different JVM descriptor, so such callers probably wouldn't link against it. Switching the type makes the signature the conventional one. The marker value itself is never read; only the mask drives which arguments get defaults, and I leave that mask logic untouched.

I want the behaviour to stay the same. The order of checks in the primary constructor stays the same: all seven arguments are checked before any field is assigned. The class comment says to keep that ordering, and I'll respect it. The parameter-name strings stay exactly as they are, so any failure message still names "toolbar", "present" and so on, and setters still report "<set-?>". The `equals` short-circuit structure and the identity fast path stay as written; only the comparison helper changes. `Intrinsics.areEqual` handles null on either side, which should match what `ar0.a` did. It's worth confirming once that `ar0.a` wasn't doing anything stricter. The comment above the primary constructor still names the old helper, so it needs its wording updated to point at the null-check call now in use.

This isn't limited to one class. `ContactInfoItemVM`, `PhoneNumberInputFieldVM` and `CountryListPickerSurfaceVM` use the same helpers in the same shapes: constructor checks, setter checks, `equals` chains and the marker-typed defaults constructor. They get the identical treatment. I'll search the project for any remaining references to `ar0` and `sq0`. Whether those classes can then be deleted, or are still used elsewhere, needs a look before removing anything.

A test should pin down a few things. Passing null for each constructor argument, and for each setter, must throw, and the message must name the right parameter. Two instances built from the same seven field objects must be equal with matching hash codes, and changing any single field must break equality. The defaults constructor should be callable with a mask and a null marker, for example with mask bit 1 set. It should then produce a default toolbar while keeping the other supplied arguments. That confirms the marker is ignored and the mask is still honoured.